ModeKind lookups by id go through a separate registry helper that takes an unexplained byte argument, rather than the type's own list of constants. Lookup should search ModeKind's own values in order, so it is easier to follow and cannot drift from the real set of kinds.

Right now ModeKind.findById and findByIdAlt loop over EnumRegistry.modeKinds with a byte argument whose purpose is unclear: -48 in one, 24 in the other. ResourceIndex.findById does the same with 14. The javadoc even calls this out: "Searches EnumRegistry.modeKinds, not values()". That indirection is the problem. A reader can't tell what the byte means, and lookups depend on a separate list matching the enum's constants. Every caller already does the same comparison, index scaled by 258290039 checked against the id, and returns the first match or null. So iterating ModeKind.values() directly is the obvious fix. Whether EnumRegistry.modeKinds still has other callers needs a look before I consider removing it.

I'll update the javadoc to say values() is searched in order. The first match still wins, and an unknown id still gives null. Both lookups here and the one in ResourceIndex switch over together. The multiply by 258290039 probably overflows int. That is unchanged, and since 258290039 is odd, two kinds with different indices never map to the same id, even when the product overflows. A test should check that every kind round-trips through findById and findByIdAlt, that the two methods agree, and that an unmatched id returns null.